The hand-written Hibernate enhancement methods in our embeddables and entities use vague parameter names. The owner methods take `s`, and the write methods take `s`, `set` or `integer`. That makes it hard to tell which argument is the attribute name and which is the new value. Rename these parameters so they say what they hold. Behaviour stays exactly the same. The point is readability and consistency across these classes.

In BaseImage, `$$_hibernate_setOwner(String s, CompositeOwner owner)` creates the `CompositeOwnerTracker` lazily and calls `add(s, owner)`. `$$_hibernate_clearOwner(String s)` calls `removeOwner(s)` when the tracker exists. Here `s` is the name the owner is registered under. `$$_hibernate_write_uuid(String s)` also takes an `s`, but there it is the incoming value. The method notifies the owners, then either stores whatever the interceptor's `writeObject(this, "uuid", uuid, s)` returns, or assigns `s` directly. The same letter means two different things within one class, and other classes name the write argument after its type (`set`, `integer`). I'll use `name` for the owner key and `value` for every write argument. The `$$_hibernate_` method names and signature types stay untouched, because the interfaces and callers depend on them. Only parameter names change.

The same rename goes into AllocatedResourceNodeId, OpenStackSettings and HvHypervSettings for the owner methods, and into OvmSettings' `ovmPoolToRepoMappings` writer and AllocatedResourceNode's `removalAttempts` writer. Each method body must keep its current order: owner notification or dirty tracking first, then the interceptor branch that returns early, then the plain assignment. The existing comments in BaseImage stay as they are. No new test is needed, because the bytecode behaviour is identical. The existing persistence tests that check dirty tracking through embeddable writes should still pass unchanged.